The choice dialog has a public field named selectedIndex, but it never holds a position. Callers put a view resource ID in it, which the dialog compares against the IDs in buttonValues. The name misleads anyone who configures the dialog. The field should be named for what it holds, with no change to which button is highlighted.

In ChoiceDialogFragment, selectedIndex defaults to -1, and the doc comment already says it is compared against the view IDs at indexes 0 and 3 of buttonValues. If it equals buttonValues[0], firstChoice gets the choice_default background. Otherwise, if it equals buttonValues[3], secondChoice gets it. Callers in MainFragment assign values like R.id.second_option_rotation or R.id.first_option_swipe, so the field holds an ID, not an index. I am renaming it to selectedId. I prefer this to switching callers to pass 0 or 1, because that would change how every caller picks a value and what the comparison means.

The behaviour must stay identical. The default stays -1. At most one button is highlighted, and the first wins if both IDs match. I am updating the inline comment to use the new name. Every caller that sets the field has to move to selectedId, which includes the rotation and swipe dialogs in MainFragment. Other places may set it too and still need a search. A test should check that the matching button alone gets the background and that the default highlights neither.